The trigger handlers no longer build against the shared engine and geometry code. The entity index, the tag index, the coordinate pair type, the action object and the trigger object have all been given new method and field names. This file still uses the old ones. The handlers cover portal matching, point pickups, extension checks against monster spawns, and hit registration. They should compile again against the current names and behave exactly as they do now. Until then the game cannot be built, and every collision and trigger feature stops working.

The handlers here read the engine through a few shared APIs. findNearestPortal asks the level's index for every entity carrying ColorSwitchBehavior, keeps those with the same color, and picks the closest. It reads world positions as a Pair and passes the two coordinates to Vector2.distance, and it breaks ties with a coin flip. The points handler credits PointsBehavior points to the first entity's action. The extension check walks the tag index for the target grid cell, looking for a monster spawn. The hit handler only proceeds when the action's trigger reports the right flag. Each of these calls now uses a name that the shared classes have renamed. The same renames show up in SpawnSystem, MonsterSpawner and Entities: findByComponent, entitiesAt, and the pair fields a and b.

I want a mechanical rename with no change in logic. The index lookup becomes findByComponent and the tag index lookup becomes entitiesAt. Pair coordinates move from first/second to a/b, addPoints becomes advance, and isLocal becomes isRepeatable. I'm keeping the structure exactly as it is, the random tie-break included. This is only a compile fix, and it shouldn't hide behavioral edits. The one spot I still need to check is the trigger flag. The comment above it speaks of a "local trigger", and I must confirm that isRepeatable answers the same question isLocal did. If it doesn't, hit registration quietly changes. The same goes for advance: it should still add the given points, not replace them.

Tests should fix the behavior in place. The nearest same-color portal is chosen, and other colors are ignored. A point pickup raises the action's score by the pickup's value. An extension into a cell holding a monster spawn is rejected. A hit registers only when the trigger flag holds and any timer is active or absent. Other callers of the old names, in files not yet updated, probably still need the same treatment.